Colour lookups in the notification settings screen go through the project's own compat.ColorUtils helper. So do colour, drawable and permission lookups in several other screens, including the heart monitor, BLE device search and Alexa screens. We want these lookups to use the standard AndroidX compatibility calls instead of the in-house wrapper. That keeps the code consistent and means one less custom helper to maintain.

In NotificationSettingsFragment, two places highlight a row after jumping to it. One is the transliteration option, the other is the forced text-mode row. Both set the background to the heartBg colour through ColorUtils.getColor(getContext(), ...). The only reason for the compat.ColorUtils import is those two calls. ColorUtils appears to mirror the ContextCompat API: in other screens it supplies getColor, getDrawable and checkSelfPermission with the same argument shapes. So switching to androidx.core.content.ContextCompat is a straight swap, not a rewrite. I'm swapping the import and the two call sites rather than adding a new shared wrapper, since the AndroidX class already exists for this.

The surrounding logic stays the same. The transliteration row's switch still gets checked, and the text-mode row is still forced visible. ContextCompat.getColor expects a non-null Context. The behaviour when getContext() returns null probably matches the old helper, but I should check how ColorUtils handled null. The same swap applies across the other screens, including HeartMonitorFragment, SearchBleDeviceListActivity and AlexaFragment. After that, I need to check whether anything still uses ColorUtils before deleting it. A test should confirm that the highlighted rows still get the heartBg colour.